The menu screen's component hands out the wrong repositories. Its UserRepository, AdRepository and LocationRepository providers call unrelated app-component getters for trips, cars and coupons. The menu should receive the app's real user, ad and location repositories, so that its screens show and act on the right data.

In DaggerMenuComponent, three provider classes return the wrong thing from get(). The one typed UserRepository calls appComponent.getTripRepo(). The AdRepository one calls getCarRepo(), and the LocationRepository one calls getCouponRepo(). AppComponent declares getTripRepo as returning TripRepo, getCarRepo as CarRepo and getCouponRepo as CouponRepo. Those types don't match what the providers promise, so the calls are simply pointed at the wrong getters. AppComponent does have matching getters: getUserRepo, getAdRepo and getLocationRepo. AppComponentImpl keeps one instance of each, so the menu will share the same objects the rest of the app uses.

The fix is to call those three getters and keep the null-check wrapper and its message as they are. MapComponentImpl has the same mistake in its AdRepository and LocationRepository providers, so it gets the same correction, and the other components probably need a look too. A test should build the menu component on an AppComponentImpl and check that each provider returns the very instance that the matching getter returns.